The biller wallet-selection screen no longer matches the shared payment code it relies on. The pay-option carousel adapter, the payment callback interface and the transaction-info response model have been renamed across the app, and the other wallet screens (merchant, coupon claim, push pay) are being brought in line. This screen still uses the old names, so the project does not build. It needs to work against the current API with the same behaviour as before: the same carousel, the same card loading, and the same routing to success or pending after a bill payment.

This activity builds a horizontal RecyclerView of payment options with a PagerSnapHelper. It hands a PayOptionAdapter its layout manager and the recycler view, then refills the adapter from paymentOptionsList in four places: initial setup, the loyalty-points refresh, the card list rebuilt from wlJsonData, and the instrument list refresh. It also implements the payment helper's callback interface: a card-list callback, a payment-option-details callback that does nothing here, a device-id getter and a user-reference getter. After a bill payment it reads response.response.txnInfo to get the payee and charging-gateway statuses, the suspect flag, the convenience fee and the point cash amount. It then serialises that object into the "int_txn_info" extra for PaySuccessActivity or PayPendingActivity.

All of these names are now stale. The adapter's method for the layout manager is now setLayoutManager. The recycler view hookup is attachScrollListener, which describes what it actually does. The list refresh is setItems, and it still takes the list and a YesNoFlag string. On the callback interface, the card-list callback is onCardListResponse, the details callback is onPaymentOptionDetailsResponse and the device getter is getAppDeviceId. SelectWalletActivity and ClaimCouponSelectWalletActivity are moving to the same names, and PushPaySelectWalletActivity is also switching its card-list callback to onCardListResponse. On TransactionInfoResponse the nested object is now transactionInfo instead of txnInfo.

I will rename each use mechanically and leave the logic alone. I could add forwarding methods to the adapter, or keep the old interface methods as defaults, and leave this file as it is. That would leave two vocabularies for the same thing, and the sibling screens are already moving to the new names. With @Override on every callback, a missed rename is a compile error rather than a method that silently never gets called, which is what I want. The PagerSnapHelper attachment, the scroll and scrollbar settings, and the setAdapter order all stay as they are. The status branching in the payment result stays too: suspect first, then Completed with COMPLETED, then PG_Success with CG_UPDATE_FAILED or CG_UPDATE_PENDING, and the startActivityForResult with 311. extractFailureReason keeps its null guards and falls back to "0". Only the field it reads changes.

One change goes beyond a rename. getUserReference currently returns AppUtils.getUserReference(this), and it will return AppUtils.getRegCustomerId(this), the same value as getAppDeviceId. This is probably because the AppUtils helper is going away or was never the intended value. Before I commit to it, I need to check that the backend expects the registered customer id as the user reference. If it does not, requests from this screen will carry a different reference than before.

There are other things to check. Any remaining implementors of the callback interface and the adapter need the same renames, and that includes screens I have not opened yet. The Gson serialisation of transactionInfo must still produce the JSON keys that the success and pending screens parse from "int_txn_info". If the model's field annotations changed along with the rename, the extra's shape changes as well. The comment near the payment helper in SelectWalletActivity still mentions onWalletResponse, and that probably deserves a cleanup.

For tests, I want a compile check across every implementor. I also want a presenter-level test that feeds TransactionInfoResponse payloads through the result handler. A suspect flag of Y must go to the pending screen regardless of statuses. Completed with COMPLETED must go to success, with the extra carrying the transactionInfo JSON. The two PG_Success combinations must go to pending. A null transactionInfo must leave the fee reported by extractFailureReason as "0". A small test should also pin what getUserReference returns, now that it has changed.